The analyzer never looks at its input. It prints one fixed scope listing for the sample program, so any other block-structured program gets the wrong answer. It should read the program's words from standard input and print each statement, indented by its block depth, with the right scope note. A declaration gets its number, or is flagged as an illegal redeclaration. A use names the declaration it references, or is flagged as an illegal undeclared use. Inner blocks must shadow outer ones.

Today main is a series of println calls that reproduce the sample listing exactly. The program ignores standard input, so the existing test passes only because its input happens to be that sample. A program with deeper nesting or different names, like the nested-blocks case I want to test, cannot come out right. I have to replace the hard-coded text with a real pass over the tokens.

The input is whitespace-separated words, so a Scanner reading next() fits well. "begin" and "end" stand alone, and every other keyword is followed by a name. I will keep a stack of per-block maps from name to declaration number in an ArrayDeque. begin prints the word, then pushes a map and grows the indent. end pops the map and shrinks the indent before printing, so the closing word lines up with its begin. Declaration numbers come from one running counter that never resets, because the expected output numbers declarations globally. A redeclaration checks only the innermost map and does not use up a number. A use walks the deque from the top down, which is the innermost block first, so shadowing works: in the sample, "use x" after the inner "declare x" points to declaration 3, and after end it points back to 1. Anything that is neither begin, end nor declare is treated as a use, which matches the only other keyword the samples show.

The new test should cover three-level nesting, shadowing in an inner block, an outer name that is still visible inside, and a use after its block has closed becoming undeclared again. I will assume well-formed input. Unbalanced ends or a trailing keyword with no name would probably throw, and I am not handling those here.